The localized-string lookup now lives as top-level functions in app.helpers, but this view model and many others still call it through a UiHelper holder. Kotlin code cannot reference members that way, so these callers no longer compile. They need to resolve to the same lookup again so the module builds and the header text stays localized.

PickPurchasePaymentViewModel seeds headerText with UiHelper.getLocalizedString(R.string.lbl_add_payment_receive) and imports app.helpers.UiHelper. The helper file declares getLocalizedString as a top-level function that reads app().contextLanguage. From Kotlin there is no UiHelper symbol to qualify it with, so the import and the call no longer resolve. I drop the import and call app.helpers.getLocalizedString by its fully qualified name. I could import the function instead, but qualifying it keeps the call unambiguous, probably because some of these classes also have a context or a getString in scope. Java callers that still use UiHelper.getLocalizedString are a separate case. For them I give the helper file @file:JvmName("UiHelper") so the facade class keeps that name. I also add a getString alias for the callers that use that name.

The same edit has to be made in every Kotlin file that still refers to UiHelper. That includes the balance sheet and invoice view models and several repository models. A test should check that headerText starts with the string localized for lbl_add_payment_receive, and that messageResId and messageColorResId still default to lbl_fully_paid and green.